The presenter code spells out the type argument every time it builds a ConvertedNumberNode, for example new ConvertedNumberNode<Double>(Double.class, ...), even though it can be inferred. This noise repeats across many presenters. The constructions should use the diamond form so the code reads cleaner and stays consistent, with no change in behaviour.

In the first-axis trajectory presenter, convertedEncodedPresetNode is created lazily. It is a ConvertedNumberNode<Double> over the encoded preset node, using the preferences resolution node (1, 2) and the axis 0 unit converter. The explicit <Double> is redundant because the field type already fixes the type argument, and Double.class is passed anyway. I mean to switch this to the diamond and do the same in the other presenters that build these nodes: second-axis trajectory, PRF kHz in the config popup and the UT edition bar, the analysis-area edition bars, and the area second-axis start, end and step nodes.

The diamond infers the type from the assignment or return target, so it does not change the resolution nodes, converters or arguments. Any inference or raw-type warning the compiler gives still needs a look, because some callers pass a raw INumberNode step node. I am leaving the explicit type arguments on NumberValidatedNode alone to keep this change narrow. Since nothing in behaviour changes, a clean compile and the existing conversion tests should be enough, with no new test needed.